The invite/rank pops in the live room (the older InviteRankPop and the newer LivingInviteRankPop) break when the fragment manager recreates them, for example after rotation or process restore. They take their group id, room id, orientation and share callback through the constructor, so a recreated copy has none of these. It either fails to be instantiated or shows up detached from its room. After recreation the pop should simply be gone, with no crash.

Both pops are DialogFragments whose only constructor takes ImGroupId, liveRoomId, orientation and the share lambda, with no defaults. When the host activity is recreated, the fragment manager restores any shown DialogFragment by calling a no-arg constructor. These classes have none, so restore probably throws. Even if it didn't, the instance would have empty ids and no way to call back into the room. Moving the ids into arguments would fix the ids but not the lambda, because a callback to the room cannot survive recreation. So I'd rather have a recreated pop close itself. I give every constructor parameter a default (empty strings, ORIENTATION_VER, an empty lambda) so Kotlin generates a no-arg constructor. Then in onCreate, right after setStyle, I call dismiss() when savedInstanceState is non-null, since that marks a restored instance. Fresh shows pass null and behave exactly as before. I apply the same change to both classes so they stay in step.

The test should go through real recreation, not a fake savedInstanceState. For each pop it builds a plain AppCompatActivity with Robolectric, shows the pop under a known tag and lets the main looper idle. Then it calls recreate(), idles again, and asserts that findFragmentByTag returns null on the new activity's supportFragmentManager. That pins down both that no exception is thrown and that the dismissal actually removes the fragment.